The row bindings in several modules (category, recommend, author detail) each carry their own copy of the same base: views found by id, an item variable, a row tap passed to a listener. Those copies differ only in which variable ids they use and where the id-found views start in the views array. Some subclasses even remap variable ids in setVariable to fit. The shared row base in the databinding package should serve all of them, with typed items instead of casts, so the duplicated bases can go away.

Right now RowBinding is package-private and hard-wires its behaviour. The row listener always comes in under variable 16, and the item variable is whatever the subclass passes. The subclass builds its own id map and views. init clears the root tag, sets the root click listener, sets the root tag and invalidates. Other modules cannot extend it. So PlainBinding and StoreBinding each do their own version with an untyped showItem(Object) and casts. ItemAuthorDetailBinding even overrides setVariable to turn ViewTypes.COMMON_BOOK into ViewTypes.item.

I make RowBinding public and give it a second, protected constructor. It takes the item variable, the event variable, a first slot and the ids in order. It fills a SparseIntArray so ids[i] maps to first + i, calls mapBindings with first + ids.length slots, keeps the result in a protected views array, and then calls init. The slots below first hold the root at 0 and the binding_1, binding_2 tagged views. That is why the recommend rows pass 3 and the category rows pass 1. The event variable becomes a field. The old constructor keeps 16 and leaves views null, so existing subclasses still take the listener under 16. bindItem becomes protected so subclasses in other packages can override it with their own item type. I also add a small setText(slot, text) that writes only when the slot really holds a TextView. That lets the recommend rows fill the tagged name and description views without typed fields.

I also move the root click listener out of init and into the event branch of setVariable. That way a row only takes taps once the listener variable has been set, and it still does so even if the value is not an OnViewEventListener. I need to check that every adapter using these rows sets that variable. Rows that never get it will stop responding to taps. The class comment sets -1 as "no variable". Whether that holds depends on callers never calling setVariable(-1, …), so I should glance at that. setText must not be called on bindings made through the old constructor, because views is null there.

Alongside this, the subclasses shown switch to RowBinding with their module's variable ids and implement bindItem. PlainBinding and StoreBinding probably lose their users and can be deleted once nothing else extends them. Tests should pin down several things. Ids land at first + i. setVariable returns false for unknown ids and routes the custom event id to the listener. A root tap delivers the current item. setText skips non-TextView slots.